The ReasonHeader class keeps the protocol token of a SIP Reason header (for example "SIP" in "Reason: SIP;cause=...") in a field named value3. The name says nothing about what it holds, so anyone reading the parsing, formatting, equality or hashing code has to work out its meaning. Please give this field a descriptive name that matches what it holds. Behaviour must stay exactly the same.

Today the parser scans from the current tokenizer position up to the first separator (space, tab, comma or semicolon), stores that substring in value3, and then hands the rest to parseParams. getValue writes value3 first and then the cause and text parameters. equals compares value3 and the parameters. hashCode multiplies the parent hash by 29 and adds value3's hash. In every one of these places the field is the Reason protocol token, so renaming it to protocol makes each use read correctly. The comment in hashCode that names the field needs the same update.

A rename is enough. I see no reason to change the type, add accessors or touch the parsing rules, because the request is about clarity, not behaviour. The field is package-private, so other classes in the same package could read or write value3 directly. I still need to search the package, tests included, for references before renaming. Reflection or serialization by field name would be another thing to check.

Edge cases stay as they are. The protocol can still be an empty string when a separator follows the colon directly. equals still calls protocol.equals without a null check, while hashCode guards against null, and I am leaving both exactly as they are. A test should parse a header such as "SIP;cause=200;text=\"x\"", check that getValue round-trips, and check that two parsed copies are equal with the same hash.